Some convoy patrols can be won without sinking the convoy. In the HX 108 convoy patrol (patrol 8), the HX 112 convoy patrol and the seamine patrol, every sinking counts toward victory: escorts, and in HX 112 the lone ship, all count. A player can finish the mission by sinking the easy ships and ignoring the merchants. Only the merchants a patrol sets as targets should count toward winning. The patrol rules tests should check this too. Right now they report victories with ships the patrol never spawned, and no test shows that escorts cannot stand in for merchants.

Today each of these patrols simply increments sunkCount in onShipEvent, and isAllSunk compares that against shipCount, convoySize or targetCount. Any ship event counts, whichever ship it carries. A comment in Hx108ConvoyPatrol's onShipEvent even says that nothing tells an escort from a merchant. Yet each patrol keeps its ships in a list with the merchants first: targets, convoy and convoyShips. So the first N entries are exactly the ships that should count. Checking that the sunk ship is in that leading sublist before incrementing fixes the rule. It needs no new flag on Ship and no second list, and it leaves the escort-call logic in Hx112 unchanged.

That breaks the existing win-path test in PatrolRulesTest. It feeds onShipEvent a fresh new Ship() each time, and under the fixed rule that ship is in no patrol's list, so it would count for nothing. The test has to sink the patrol's own ships. I'll add a small reflective helper, ships(), that returns the patrol's List-typed field via GameDriver.field. I'll also add ship(patrol, i), which returns the i-th listed ship, or a new Ship when the index runs past the list. That keeps patrols whose list runs short, or that still count any event, working as before. Relying on the first List field is a little fragile. It holds for these patrols because each probably declares only one List, and the merchants-first ordering is what makes index i mean "i-th merchant".

The new test should pin down the negative case. For levels 8, 9 and 11, I'll start the patrol and pick the last merchant at index PATROLS[level-1][1] - 1. Then I sink every other listed ship, escorts included, advance with a(0.02f), and assert the patrol is still running. Level 9 is the HX 112 patrol with its lone target ship. I can't be sure that ship sits in the convoy list, so the test also sinks it explicitly through the "target" field. That shows the lone ship doesn't count either.

The comments that describe the old behaviour in isAllSunk and the class doc have to change too, so they match the new rule.